The single-ticket and nested-ticket eligibility checks decide whether a grid has six balls by reading `ballNumbers` directly. That value may not match the item's real ball list, so tickets can be wrongly accepted or rejected. The six-ball rule should use the actual balls.

Both `isEligibleSingleTicket` and `isEligibleNestedTicket` gate eligibility on `ballNumbers.size == 6`, alongside `cartType`, `withZeed`, `drawCount`, the deadline and the `startsWithB` check. The other conditions read sensible values. The ball count, though, comes from whatever `ballNumbers` resolves to in Kotlin. That is probably a stored member rather than the accessor that produces the real list, so it can be stale or empty while the grid actually holds six balls. I'll call `getBallNumbers()` explicitly in both places so the two checks keep sharing one rule. I need to confirm what that accessor returns for items whose `gridBalls` is null.

Everything else in the chains stays as it is, including the existing behaviour where a null `gridBalls` passes. I'll check for other callers that read `ballNumbers` the same way. Tests should build items whose grid really holds six balls and confirm they are eligible. Seven-ball grids and "B"-prefixed grids must still be rejected, in both the flat and the nested forms.